The base activity refers to the support annotation and the analytics lifecycle hooks through short, meaningless names like `@af`, `MobclickAgent.b` and `MobclickAgent.a`. These make the code hard to read, easy to get wrong and likely not to match the real library API. It should use the libraries' proper public names, behaving the same.

Right now `BaseLftActivity` imports `android.support.annotation.af` and annotates the `onCreate` bundle with it. In `onResume` it calls `MobclickAgent.b(this)`, and in `onPause` it calls `MobclickAgent.a(this)`. A comment says the two lifecycle calls are a pair, but nobody can tell from `a` and `b` alone which one starts the session and which ends it. The parameter really is nullable, since `savedInstanceState` is null on a fresh launch, so the intended annotation is `@Nullable`. The analytics calls should be `onResume` and `onPause`.

The same renaming has to go across the hierarchy so everything compiles against the real APIs. `NormalActivityPresenter` gets `Nullable`, `FragmentManager` and `getSupportFragmentManager`. Subclasses such as `SplashActivity` and `ChooseFundTypeActivity` get the same treatment, along with their `MobclickAgent.onEvent` calls. Behaviour must stay unchanged. A check should confirm the build succeeds and that resuming and then pausing an activity still sends one session start and one session end.